Fragments across the app report errors through a mix of similarly named BaseFragment helpers. There are two error-dialog calls with different arities, several error handlers, and overlapping analytics and loading helpers. In this playback confirmation fragment, player error events and session-open failures should go through the single agreed error-dialog and error-display entry points, so behaviour stays consistent and the base class can drop the duplicates.

Right now the player event listener in this fragment handles ERROR, SOURCE_ERROR, DRM_ERROR, DRM_UNSUPPORTED_ERROR and LIVE_BEHIND_ERROR the same way. Each one calls the two-argument showErrorDialog with an empty title and the text from errorMessageFor(event), then calls onPlaybackStopped. The comment on these cases says the dialog code runs from 11 to 15. The session-opening chain (flatMap into createPlaybackObservable, observed on the main thread) sends failures to handleError. Other fragments are moving to one vocabulary at the same time. They use showAlertDialog(title, message, null) for dialogs and showError(throwable) for thrown errors, and they also get showProgress/hideProgress and sendButtonEvent. So I'm switching this fragment to that vocabulary.

The five cases keep their empty title and message and pass null as the third argument, which matches the other fragments. onPlaybackStopped still follows each dialog. I'm leaving the five duplicated branches as they are rather than merging them, so the change stays a rename. I still need to check that BaseFragment's showAlertDialog with a null third argument behaves like the old showErrorDialog, and that showError covers what handleError did. That includes whether it still checks that the fragment is added. A test should confirm that each error event shows exactly one dialog with the errorMessageFor text and stops playback, and that a session failure reaches showError.